When several API requests are in flight at once, the shared request state gets mixed up between them. The log written for a response can carry another request's API name, parameters or timestamp. A request that hits the device-certificate path may be retried with a different call's parameters. Also, if re-certification finishes with a non-success code, the original caller's callback is never called, so the caller waits forever. Each response should be logged and retried with its own request's data, and callers should always hear back, including when device certification fails.

Right now the request method writes straight into the shared fields `logEnabled` and `logs` (date, time, logFlag, api, param) while it builds a request. `lastParams` is also shared and is read later. The network callbacks `onSuccess` and the error listener then call `handleResponse` on the Volley thread. By that point another `requestApi` call may have replaced those fields, and `requestApi` being synchronized only covers the setup, not the async reply. So `handleResponse`, and the device-cert branch that calls `requestApi(url, lastParams, callback)`, read whatever request set them last. Inside the DeviceCert callback, `lastParams` is read even later, after a second round trip.

My fix is to keep the per-request values as locals at request time: a final `reqLogEnabled` and a new `Logs` instance, `reqLogs`, both filled where the shared fields used to be filled. Both response paths then go through a new synchronized helper. It copies `params`, `reqLogEnabled` and the `reqLogs` fields back into `lastParams`, `logEnabled` and `logs`, then calls `handleResponse` in the same locked section. This keeps `handleResponse` and whatever else reads those fields unchanged. I'd rather not push parameters through `handleResponse`'s whole call chain. I copy field by field instead of swapping the `logs` reference, since other code may hold that object. That still needs a look. I assume `handleResponse` itself reaches the device-cert branch, so `lastParams` is correct while it runs. Inside that branch I capture `lastParams` into a final `retryParams` before starting DeviceCert, so the async retry can't pick up a later request's parameters.

Separately, the DeviceCert callback only acts on success. On any other code the caller's callback is dropped. I'll pass `code` and `response` through to `callback` when it isn't null, so failures come back to the caller.

Edge cases: `collectLog.m` keeps logging disabled, and when it is disabled I leave the shared `logs` untouched, which matches today. Tests should fire two overlapping requests with different URLs and params, and check that each response's log entry and any device-cert retry use that request's own values. Another test should make DeviceCert return a failure code and check that the original callback gets that code and response.